In the gold coin donation activity, the dialogs compare the Android SDK version against a bare number 11 to decide whether to use the holo light themed builder. The check should read as the named Honeycomb version instead, so its meaning is clear and it matches lint expectations.

Two places in DonateGoldCoinActivity build an AlertDialog.Builder: one whose comment says the holo light constructor only exists from API 11, and showResultDialog. Both check Build.VERSION.SDK_INT >= 11 before calling the two-argument constructor with AlertDialog.THEME_HOLO_LIGHT, and otherwise fall back to the default builder. The literal 11 gives no hint what it refers to unless someone reads the nearby comment, and showResultDialog has no such comment at all.

I'm replacing the number with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. The comparison stays >=, so behaviour is unchanged on every device: API 11 and up still get the themed builder, older ones the default. A new helper for choosing the builder would be tidier, but it goes beyond a readability fix. The existing comment still fits and needs no edit. Nothing else needs to change. A test only needs to confirm that both dialogs still appear with the same theme selection on either side of API 11.